The two item-click listeners in the discount screen use the unclear parameter names `i` and `l`, so a reader can't easily tell which one the detail lookup uses. Readers should see at a glance that the lookup uses the row id, not the position. Click behaviour must stay exactly the same.

Both `MyOnRightItemClick` and `MyOnLeftItemClick` implement `onItemClick` and take `i` and `l` as parameters. Each one indexes `discountList` by `(int) l`, which is the row id, and passes that entry's `getId()` as the "EventID" extra to `DetailDiscountActivity`. The right-hand listener already has a comment warning that it uses the id rather than the position. That comment has to name `l` and `i` to make sense, so it is harder to read than it should be. I'll rename the parameters to `position` and `id`, which are the standard names for these arguments, and reword the comment so it no longer refers to the single letters.

I'm deliberately not changing the lookup to use `position`. That would change behaviour, and it touches the header/adapter offset question, which probably needs a look at how the list adapter reports its ids. This is a pure rename, so the intent extras, `isFirst=false`, and `startActivity` all stay the same. Nothing outside these two methods refers to the parameters. No new test is needed beyond confirming that clicking a row in either list still opens the same discount detail.